The app component asks for a remote-values provider at construction, but the holder instance that the app hands to it does not count as one, so the component cannot be built from it. The holder should be usable wherever the component expects remote values.

PurchaseHolder is a multi-role holder. The constructor sets kind, and each method casts first and second to the types its own role stores. Today it implements many roles, among them Initializer, RequestExecutor, ValueSource and ILogger, but not remote.RemoteValuesProvider. AppComponent's constructor takes a RemoteValuesProvider and null-checks it, so the holder cannot be passed there. I add remote.RemoteValuesProvider to the implements list, written fully qualified to match how the io.sentry interface already appears in that list. In AppComponent I change the parameter type to PurchaseHolder and swap its import, which also keeps other provider implementations out.

The new interface's methods need bodies that read the remote-values role's own fields. Whether any of them already exist in the class still needs a look. If a method signature clashes with one from ValueSource or another role but has a different return type, Java will reject the class, so I have to check that. A test should build AppComponent with a holder of the right kind and read a remote value through it. Calling the provider methods on a holder set up for another kind would throw ClassCastException, just as the other roles do.